On the parking-space screen, the secondary push of the new space count goes out whenever the HTTP call succeeds, even if the server rejects the change. Network failures also show no message. The push should follow only an accepted save, and users should be told when the network fails.

Right now `onSuccess` in ParkActivity hides the dialog and calls `saveOtherData(newNum)` before it parses the JSON. The count is therefore pushed onward even when `code` is not 0 or `message` is not "success", and also when the body fails to parse. That leaves the other side out of step with a value the server never stored. I'll move the call inside the branch that checks `code == 0` and `message` equals "success", so it runs only on acceptance and before the type-specific toasts. I'm not adding a separate check or a flag; the existing success branch is the natural gate. `onError` is empty, so a dropped connection shows nothing, and I'll make it toast "网络连接错误！".

The edit-text field also gets the activity as its key listener, as the sibling report and contact screens do. I should probably confirm that ParkActivity already implements `View.OnKeyListener`, because otherwise the line won't compile. A test should show that a non-zero code or a malformed body leads to no `saveOtherData` call, and that an error callback produces the toast.